RemoteConfig exposes a public setDefaults method that lets any caller overwrite remote values at runtime. Nothing in the app needs it, and it blurs the description of RemoteConfig as "shipped defaults with no remote source here." The wanted outcome is for RemoteConfig to offer only reads (getString) and the immediate fetchAndActivate. PromoTest still has to be able to set linking_native to different JSON payloads and put the shipped value back afterwards. The promo-picking coverage must stay the same.

Today RemoteConfig keeps a private HashMap called values, seeded from DEFAULTS, and a public setDefaults that does putAll into it. PromoTest probably is the only caller. It uses setDefaults with Collections.singletonMap("linking_native", ...) in two places: in the @After restore, and in weightedPickSkipsZeroWeightsAndBadJson, where it feeds in a weighted list, bad JSON, an empty array and an all-zero list. Once I drop setDefaults from RemoteConfig so the object presents only its shipped values, those calls no longer compile.

I could add an internal or test-only setter, but that is just the same mutator under another name, and it would still be part of the production object. So the test reaches the private values field by reflection instead. RemoteConfig is a Kotlin object, so the backing field should be named values on the RemoteConfig class, and RemoteConfig.INSTANCE is the receiver. I cast the field's value to Map<String, String> and put linking_native into it. A small private static helper, setLinkingNative, keeps this in one place and carries the @SuppressWarnings("unchecked"). Because getDeclaredField and Field.get throw checked exceptions, restore and the test method now declare throws Exception. The Collections import is no longer needed, and Field and Map are.

The helper must affect only linking_native, so that other keys keep their defaults, just as the singleton putAll did. Restore still writes back the shipped value captured before the test and resets the Locale. The test should go on asserting exactly what it asserts now: the weight-5 item is the one rendered in linking_title; the zero-weight item and the item with no weight are skipped; and each of "not json", "[]" and the all-zero list leaves the container empty. The comment on values in RemoteConfig also needs updating to match.